The shared helper that puts the user token and the API key into request parameters is called `i0.l`. The name says nothing, so every call site building token/apiKey params is hard to read and review. The helper should carry a name that describes what it does.

Right now every request builder starts by calling `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. That covers payment callbacks, quiz attempts, forum reports and replies, device data, token login and course removal. One comment in the report listener explains that the call "puts the user token and the API key into the builder". Without that comment, a reader has to go look up `l` to find out. The problem is just the name. The arguments and their order are fine. So I'll rename the method to `addTokenAndParam` and leave its signature alone. I won't fold it into `CommonParams.Builder` as a builder method. That would mean changing the call shape everywhere, and this isn't meant to be a refactor.

Every caller has to move in the same step, across both Java and Kotlin files, or the build breaks. That includes the calls that import `i0` and use it unqualified, and there are more files beyond these. I need to grep for any remaining `i0.l(` and check that nothing reaches the old name through reflection. Behaviour stays the same, so the existing request-parameter tests should keep passing. A test that checks the builder ends up with the `token` and `apiKey` entries would lock that in.